Several names in RopeCanvas no longer say what the things they name do. The field called gravity is really the length of the aim line, a negative 16.16 pixel count that the up and down keys adjust and that sets the shot velocity. Its starting constant is a long even though everything that uses it is an int. savedClock holds a frame delay, not a clock. reflect returns a projection, not a reflection. Please rename these so the code reads truthfully and the tests stay clear. Behaviour must not change at all.

Right now RopeCanvas keeps a public int field named gravity. It is documented as the aim length, a negative 16.16 pixel count that update keeps between -45 and -5 pixels and that starts at -20. Gravity never enters the physics. The field is used in three ways. The tilt handlers lower it by upRate (clamped with Math.max at -2949120) and raise it by downRate (clamped with Math.min at -327680). The paint code multiplies it by sinOf and cosOf of heading to place the aim tip. The shot code uses the same product, shifted by 9, as the cue ball's velocity. The name describes a force it has nothing to do with, and the cursorKnown comment has to mention "heading and gravity," which makes no sense to a reader.

I'll rename the field to aimLength and the constant to INITIAL_AIM_LENGTH. The constant is declared long today, so the reset code has to cast it to int. Its value of -1310720 (-20 pixels) fits easily in an int. Declaring it int removes the cast, and the value stored in the field stays exactly the same. I'm leaving the number and the existing "starting aim strength" comment as they are. Renaming the constant is better than keeping it and adding a comment, because the misleading name would still appear at every use.

savedClock is stored from GameCanvas.getFrameDelay() and passed back to setFrameDelay in resumeFromPause and exitFromPause. savedFrameDelay says that directly. It is written in two places, the pause handling inside the key path and the explicit pause method, and both only save when screenState is not already 3. I'll rename every site and leave those guards untouched, so pausing twice still doesn't overwrite the saved delay.

The private static helper reflect computes the component of v along a unit normal and writes it to out. Its own comment says so, and the collision code's comment says scratchB and scratchD receive "each velocity's component along lineDir." No reflection happens, so project is the honest name. The helper is private, so only the two call sites in the collision routine need updating.

aimLength is public, and the test support code reaches into it. Host sets level.gravity to -5 << 16 to make a weak shot, and PlayTest records gravity and then waits for it to drop after pressing UP. Both have to switch to aimLength or they won't compile. I should also search the rest of the project, the midlet and anything else that touches RopeCanvas fields, for references to gravity, savedClock or INITIAL_GRAVITY. The compiler will catch any I miss, but a search is quicker.

No behaviour should change, so the existing tests are the check. PlayTest's assertion that holding UP makes aimLength smaller than its start value still captures the meaning: more negative means a longer line. Host's -5 << 16 is the -327680 upper clamp, so that path still covers the short-line bound. The shift arithmetic in paint and shoot relies on int overflow limits, and the comment there says 45 << 16 times a byte fits in an int. Keeping the field an int keeps that true. The one point to watch is that the constant's type change doesn't widen anything into long arithmetic, and assigning an int constant to an int field doesn't.